The file-chooser callbacks in the web view fragment use generic parameter names such as paramValueCallback, paramString, paramBoolean and paramFileChooserParams, and clear_chooser takes an opaque "arg". Because of these names it is hard to see which value is the upload callback, the accept types, or the returned Uri. Rename them to descriptive names without changing any behavior.

The three-argument showFileChooser stores its String[] callback in the static mUpload, clears isChooser and sends "open_file". onShowFileChooser wraps its Uri[] callback in a String[] callback. That wrapper turns each string into a Uri with Uri.parse and passes the array on. Both work, but the parameter names say nothing about their roles. That matters here because the comments point out that the variants differ in which callback they store and how isChooser is set. I'm renaming the parameters to match the framework's meaning. For showFileChooser they become uploadFilePaths, acceptTypes and capture. For onShowFileChooser they become filePathCallback and fileChooserParams. The Uri parameter of clear_chooser becomes uri.

This is a rename only. It touches method parameters, so callers are unaffected. The one real risk is a missed reference. The anonymous ValueCallback inside onShowFileChooser captures the final Uri callback, so its onReceiveValue call must use the new name. The body of clear_chooser probably reads arg further down, and every use of it needs renaming, or the file won't compile. The override signature doesn't depend on parameter names, so the @Override stays valid. A test needs no new cases. The existing file-upload flow should still deliver the picked file's Uri to the page's callback after "open_file" is handled.